Several map and ride screens misbehave outside the easy cases. A bike parked south of the equator or west of Greenwich gets no marker and no walking route. On Google Maps, a user who grants only approximate location sees no map at all. A bike at level 6, past the named levels, may not show "BOOST" on the ride screens. A directions answer without the expected route fields should end quietly rather than crash. Place search keeps "loading more" spinning and leaves stale rows when nothing is found. After the AMap ride screen is recreated, changing the level should still reach the bike. Each case needs a regression test.

The bike screens decide whether a stored position is real with a strict positive check. In BikeAddressGoogleActivity it is `it.latitude > 0.0 && it.longitude > 0.0`, and its own comment says a zero or negative coordinate counts as unset. So Buenos Aires at -34.6037, -58.3816 gets bikePosition assigned but no marker and no geocode. Only 0.0 really means "never reported", so the test should be `!= 0.0` on both axes. I want a test for each map vendor at that spot. On AMap, the single marker should sit at -34.6037, and after a fix at -34.6001 a tap on lyFindLines should end with a polyline drawn. The AMap screen probably has the same positive-only check, but that still needs a look.

Permissions are the second trap. BikeAddressGoogleActivity and GoAMapActivity call initMap() only when XXPermissions reports all requested permissions granted. On recent Android a user can pick approximate location, which grants COARSE and denies FINE, and then the map never starts. Calling initMap() from the callback whatever the result matches how the screens already treat a missing location: they just show less. In the Google test I deny FINE, grant COARSE, answer any outstanding permission request with a denial, and still expect the bike marker at -34.6037.

Route fetching in BikeAddressGoogleActivity catches only IOException. A reply that parses as JSON but has no routes or legs throws from the JSON calls on the worker, and that takes the app down. An unsuccessful response is also never closed. I am catching Exception broadly there, keeping the hideLoading() finally, and closing the response on the non-success branch. The geocoder call there blocks on the main thread too, so it moves into lifecycleScope on the IO dispatcher. To test this I point the ride.directions.url system property at the fake backend's config endpoint, which returns valid JSON with no route shape. Then I install a default uncaught exception handler, drive both the ride-screen search and the find-bike path, let things idle, and assert the crash list is empty. The ride screen's own route parsing probably needs the same guard, which I still have to confirm.

On level display, initBindData clamps currentLevel into levelList, but a later level + 1 lookup has no clamp. A bike reporting DP_LEVEL 6 should not break the screen, and tvLevelCol should read "BOOST" on both GoAMapActivity and GoGoogleMapActivity. I will share one helper for the two vendors, so the tests differ only in the activity type.

MapSearchActivity calls finishLoadMore only inside the success branch. An empty or failed page leaves the footer spinning, and an empty first page leaves the previous rows in place. Finishing the load on every callback and clearing the list when page one is empty fixes both. The test searches "莲花山", loads more until pageNum is 2 and the refresh state is None, then types "莲花山北" and expects an empty adapter. The empty-box branch should bring the history back, and the Google search should drop late answers for stale text. Those are nearby and worth doing in the same pass.

The last case is recreation. After the AMap ride screen is recreated through its controller, setting vpLevel.currentItem to 3 has to put a frame ending in 5A050001010404000102 on the fake bike. I suspect a page listener or the bound-device reference is set up only once and not rebuilt. I still need to trace that, and the test pins the behaviour whatever the cause turns out to be.